When the plaza bottom sheet on the explore screen is dismissed by swiping or tapping outside, only the sheet's visibility flag is cleared. The search keyword stays in the view model. Dismissing the sheet should clear both, the same way closing it after picking an item does, so the next open starts clean.

Today ExploreContent passes ModalBottomSheet an onDismissRequest that just sets showState.value to false. Closing after a pick goes through another path; the doc I'm writing says that path is SwitchLambda 26, and it also clears the keyword in DetailViewModel. So a plain dismissal leaves a stale keyword behind, and the two ways of closing disagree. I don't want to reset the keyword inline in the Kotlin lambda. Instead I'll add a static helper on DetailScreen, next to the other sheet helpers such as tab selection and plazaSheet. It builds an app.dispatch2.ActionDispatcher with action 18, the view model, and the showSheet state wrapped by MutableStateAdapter.of. It returns the n9.a_2 callback, and the caller invokes it with a().

Before relying on it, I still need to check that action 18 in ActionDispatcher really clears both the flag and the keyword. A test should dismiss the sheet and assert that showState is false and the view model's keyword is empty. The pick-then-close path should behave the same as before.